Naming around the apothecary recipes is inconsistent. The lookup that the HeartOpenerTile uses calls them "upgrades" and its machine "machine", while implementations call the tile "cal" or "world". I want one consistent vocabulary (recipe, tile) so the code reads clearly and is less confusing to maintain. Behavior must not change.

UpgradeLookup keeps an immutable list called UPGRADES holding a LootcoreDrops, a TreasureTradeHandler and a BagTradeHandler. Its findUpgrade method takes a HeartOpenerTile named machine and returns the first ApothecaryRecipe whose matches accepts it, or null. These are recipes, though, not upgrades, and HeartOpenerTile already stores the result in a field called recipe. In LootcoreDrops a parameter named "world" is really the tile, which is misleading because the tile's own world getter gets called on it. I'll rename the list to RECIPES, the method to findRecipe, and the parameter and loop variable to tile and recipe. That matches the interface, whose generateOutputs already uses tile.

This is a plain rename. The iteration order and the first-match-wins return stay exactly as they are. Both call sites in HeartOpenerTile, the input-slot predicate and the recipe reselection in the update logic, need to move to findRecipe, and any other callers probably need a search too. Renaming the handlers' parameters changes nothing outside them. A test should check that findRecipe still returns the same handler for a bag, a treasure and a lootcore stack, and null for an empty stack.